In the shop category goods list, when a "load more" request fails, the next load-more asks for the page after it, so a whole page of goods is silently skipped. A retry should ask again for the page after the last one that actually loaded.

Today onLoadMore does page++ before calling requestGoodsList, and nothing ever moves page back. If the request for page 2 errors out, page stays at 2, and the next scroll to the bottom bumps it to 3. Page 2 never appears in the list. The same page++ pattern sits in several other list screens (the pintuan, offline and online order fragments, the shop goods fragments, the brand list), so they should all get the same treatment.

Rolling page back in the error listener would also work, but it depends on every failure path finding its way there. I'd rather remember the last page whose response was parsed. So loadedPage is set to requestPage in the success handler, and onLoadMore computes page as loadedPage + 1. It starts at 0, so the first load-more after page 1 still asks for page 2.

I still need to look at two things. First, whether the refresh path here resets this value the way the fragments reset it to 0. Second, whether the mRequestSeq check runs before the assignment, so that a stale response can't overwrite it.

A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested rather than page 3.